The biome modifier screen stores the block position it was opened for under the name "controllerPos". That name misdescribes the position, which belongs to the biome modifier block and is sent back in ApplyBiomePacket. The naming should say what the position actually is, so the code doesn't mislead readers.

BiomeModifierScreen keeps a final class_2338 field called controllerPos, set from its constructor argument. apply() sends it to the server in an ApplyBiomePacket together with the selected choice, but only when selected is non-null, and then closes the screen. The value is the position the screen was opened for, and ClientScreenOpener passes it straight through. Calling it a "controller" position suggests a different block and makes the packet's meaning harder to follow. I'm renaming the field and the constructor parameter to modifierPos and using it in apply().

This is a pure rename. Behaviour, the packet contents and the null-selection guard stay exactly as they are. ClientScreenOpener renames its own parameters to the neutral pos, since one name there covers several different screens. Nothing outside this class reads the private field, so no callers need updating. There is no behaviour to test beyond checking that it still compiles and that applying a biome still targets the same block.